When a ringtone is set for a contact from the set-as sheet, the app cannot tell the sheet which contact was picked. The sheet's callback never receives the contact's name, so the confirmation toast ("<setFor> <name> <success>") cannot be shown. The contact flow should pass the picked contact's name back to the sheet's callback.

ObjectHolder is a multi-interface holder. It switches on `type` and casts `value` to whatever that branch expects. It already implements ActionListener, Refreshable and the rest, but not the contact-result interface. The receiver for the contact picker ends by calling `helper.pendingCallback.onContactName(...)`, and that field is a ContactCallback. So the sheet's callback has to reach the helper as a ContactCallback, and ObjectHolder is the natural adapter.

I'll make ObjectHolder implement ContactCallback. In `onContactName` I'll cast `value` to `F5.l_2` and call `b(name)`, the same callback shape RingtoneResultCallback uses. I'll document it as type 8. As in the other branches, a holder of the wrong kind fails with ClassCastException.

The name comes from the intent's "contactName" extra and may be null. I pass it through unchanged. The receiver only calls back when a contact id is present, the ringtone is stored and a pending callback exists.

A test should check that a type-8 holder forwards the exact string to `b`. It should also check that a cancelled pick triggers no callback.